The home screen's bottom bar currently shows a sixth tab, "动态", after "我的". This tab should no longer appear. Home should offer only the earlier tabs, ending with "我的", so the navigation stays uncluttered and matches the intended set of sections.

Right now ActivityHome builds its tab bar with a series of addTab calls. After "发现", "消息" and "我的", it appends "动态" backed by FragmentDynamic from the v2 fragement package, then calls selectTab(0). To drop the tab, I delete that last addTab call and the now-unused FragmentDynamic import. The default selection stays at index 0, and the remaining tabs keep their order and indices, so nothing that selects tabs by position for 0 through 4 shifts. I'm not deleting the FragmentDynamic class itself. Other code may still reference it, and that needs a separate look.

The tests depend on that sixth index. FeedsTestBase's tab helper documents the indices, including 5 动态, so that comment has to lose the 5. DynamicsTest has a case, theDynamicsTabListsMyHillsAndTheNearestDynamicsFirst, that selects tab 5 and reads a FragmentDynamicListViewNew list. With no tab at that index, the case goes, along with its import. The remaining dynamics tests, such as the location assertions, should keep passing unchanged.